After the ad SDK has been started, it does not learn whether the game's activity is in the foreground or has been paused. It needs to know the current activity and whether it is resumed or paused, so ads behave correctly when players switch away from the game. Ad tests should cover this.

Today, initialising the ad SDK through AdManager2.getInstance().init with the application and an app id does not appear to connect the SDK's ActivityMonitor to the game's activity lifecycle. So the monitor's current page name and resumed/paused state probably never reflect what the game is actually doing. The fix likely belongs in the SDK start-up path, which has the Application: it should register an activity lifecycle callback that reports resume and pause to ActivityMonitor. I prefer that over making each activity call the monitor by hand, because the game activities are not the SDK's to edit, and hooking in at init covers every activity. The page name should come from the activity's simple class name, and a pause should flip the monitor to paused.

The test should start the SDK with the Robolectric application, then set up a plain Activity. At that point the monitor should report "Activity" as the current page and be resumed. After pausing the activity it should report paused. The exact change to the init path still needs a look in the SDK code.